The view-binding classes for the repair-search screens call into ButterKnife by short, unclear names (`butterknife.b.c`, with `c.c` and `c.b`) and not by the library's own public helper names. This probably does not match the ButterKnife API the project builds against, and it makes the code hard to read. The binding code for the repairman search screen should use ButterKnife's real helpers, so it compiles and reads clearly.

Today `RepairManSearchActivity_ViewBinding` imports `butterknife.b.c`. Its constructor fills `back`, `titleCenterText`, `clearPhone` and `repairManList` through `c.c(source, id, description, type)`. The argument shapes fit ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" message and a target class. So I can switch each call to that helper from `butterknife.internal.Utils` and keep the ids, messages and types as they are. I use `findRequiredViewAsType` rather than `findRequiredView` plus a cast, because every field here has a concrete type. The same pattern holds in the sibling binding classes.

This file is only one part of the change. The activity's `@BindView` annotations need their ids, `ButterKnife.a(this)` should become `bind(this)`, and the `XRecyclerView` listener type and HTTP imports need their real names. The other binding classes, such as `RepairSearchActivity_ViewBinding` and `RepairListActivity_ViewBinding`, need the same fix. A test should check that binding these views finds each one by its id with the right type, and that a missing view fails with its "field '…'" message.